In the payment screen, two things go wrong. A "QUERY_IGNORE" action event still gets handled after the payment flow has already finished. And when a cancel request fails and polling restarts, the screen stays stuck as if cancelled, so the user cannot cancel again. Both should behave consistently.

Action events reach KPayActivity off the main thread and get dispatched inside runOnUiThread. The "QUERY_IGNORE" branch matches on the action string alone. So an event that arrives late, after the flow has concluded, still runs the cancel-query path and its finish logic. The activity already keeps an isFinished flag. Guarding the branch on !isFinished is the smallest fix, and it leaves the other when branches alone. A late event then falls through to whatever follows in the when, which still needs a look to make sure nothing else acts on it.

In the error path, the code shows the warning status, then after 1000 * 2 ms makes cancelLayout visible again and calls startQuery. It never clears hasCanceled, so the cancel button reappears while the state still says a cancel happened. That probably blocks a second attempt. Resetting hasCanceled to false in that same delayed block keeps the UI and the state in step. A test should check that a second cancel after a failed one is accepted, and that QUERY_IGNORE is ignored once the activity is finished.